The breakout helper file is supposed to hold the simple state accessors and the block grid setup, but it also carries the whole ball-reset routine, with its own hard-coded ball radius, paddle height, serve speed and a random left/right choice. That mixes serve behaviour into what should be plain state plumbing and pulls in a randomness dependency the rest of the file does not need. I want this file trimmed back to accessors and block setup only. The serve behaviour players see after losing a ball must not change.

Right now `resetBall` puts the ball on the paddle at the paddle's X and at the game height minus 15, minus 30, minus 8 (747 for a height of 800). It serves at a horizontal speed of 4.2, randomly left or right, with a vertical speed of -6. It sets the waiting-to-launch flag, clears the trail and sets the speed multiplier back to 1.0. This is game-flow logic, not state access. Its constants are local magic numbers, separate from whatever the screen uses for ball and paddle geometry, and it is the only reason this file imports `kotlin.random.Random`.

I am taking the routine out of this file completely. I am not keeping a thin wrapper here, because a second copy would let the two drift apart. The `Random` import goes with it, and the header comment now describes only what remains. The accessors and `initBlocks` stay as they are. Every caller of `resetBall` has to be pointed at wherever the serve logic lives now, which is probably next to the breakout game loop; that needs a check across the project so nothing still refers to the old helper. I also need to check that `MutableFloatState` and `MutableState` are still used by the remaining accessors before I decide whether to keep those imports.

A test should fix the serve behaviour wherever it ends up. For a game height of 800 the ball's Y is 747 and its X equals the paddle X. The horizontal speed has magnitude 4.2 and either sign. The vertical speed is -6. The launch flag is true, the trail is empty and the multiplier is 1.0. Score, lives and blocks stay untouched, as the old doc comment promised.